Helper calls across the activities still use the older static-style form, which passes the receiver as the first argument, as in setImageResource(view, res), runAfterDelay(this, ms) and startActivityWithBundle(activity, cls, bundle). They should read as calls on the receiver, so call sites are consistent and easier to read.

In the medal info screen, initPage sets the background with setImageResource(binding.bgImage, R.mipmap.bg_medal_info). That is a wrapper helper taking the ImageView as a parameter. The same pattern shows up elsewhere. The result activity calls runAfterDelay(this, ...) for the delayed screen report and for the star animations, and startActivityWithBundle(this@BngResultActivity, ...) to open MedalDetailActivity. I'm moving to receiver-style calls. For the background I call ImageView.setImageResource directly on binding.bgImage, since the wrapper probably adds nothing over the platform method. I should confirm that before I drop it.

The delay and navigation helpers become extension-style calls on the activity. I need to check that those extension forms exist for Activity, or add them. Nothing else in initPage changes: the screen-view log, the toolbar setup and the scroll-driven header fade stay as they are. A check should confirm the medal background still renders and that the delayed jobs still fire with the same delays.